Deriving the key from a public key string fails on current Android: asking for the "SHA1PRNG" generator from the "Crypto" provider throws, because that provider no longer exists. Key derivation should work there, and the same input should keep producing the same key.

Right now getPrivateKey turns the public key string into bytes and asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"). It seeds that generator with the bytes and hands it to an AES KeyGenerator set to 128 bits. On current Android the "Crypto" provider is gone, so the call throws before any key is made. Everything that calls getPrivateKey is stuck.

The smallest fix is to drop the provider name and ask for plain "SHA1PRNG" from whatever the platform supplies. I'd rather not write a new derivation scheme here, because the key still has to come out the same for the same input. The caveat is that this only holds where the default SHA1PRNG honours a seed set before first use. The JVM's does, but another platform may not, and keys made earlier through "Crypto" may not match. I'll say so in a comment. Whether data stored under the old keys can still be read still needs a look. A test should check two things on the JVM: getPrivateKey no longer throws, and two calls with the same string return identical bytes.